The test plan custom field keeps one edit-lock flag for every request. When one user's edit carries the ignore marker and flips it, another user's concurrent save can have its test plan links skipped or changed wrongly. Each request's edit-lock decision should affect only that request's own update, so concurrent edits don't interfere.

Right now `TestPlanCustomField` builds a single `AtomicBoolean` in its constructor. `updateEditableState` flips it when the ignore marker is present, and `updateValue` changes links only while it holds true. Since the field type instance serves every issue and every request, one request can flip the flag between another request's validation and its update. Callers get the flag through `isEditableThroughEditScreen()` and mutate the returned `AtomicBoolean` directly. I want to keep that contract, so I'll wrap the flag in a `ThreadLocal` that starts at true for each thread and have the getter return the current thread's instance. That touches nothing downstream, and the precondition field types get the same treatment.

The catch is that request threads are pooled. A flag left false on one thread could then leak into the next request that thread serves. The precondition fields handle this by resetting the flag to true when `validateFromParams` gets no values. I still need to check whether this field's validation path always sets the flag, or needs the same reset. Tests should show that two threads keep separate flags, and that a thread reused after a false request starts editable again.